Two crashes in the e-challan flow need fixing. A challan that comes back from the server without a "status" field appears in the list, but tapping its detail button brings the app down. Separately, if a user starts a vehicle challan search and leaves the screen (for example via the menu button) before the result arrives, the app should stay up. Late results should not pop up a list the user already walked away from. A challan with no status should still be listed, open its own detail page, and not offer the pay button.

The detail screen decides whether to show the "how to pay" button by evaluating `challan?.status!!.lowercase(...) == "pending"`. Its comment says outright that a non-null status is required. The list parsing already copes with odd records such as "NA" dates and mixed-case "PENDING". A record with no status at all, though, reaches `ChallanDetailFragment.onViewCreated` and throws on the `!!`. The fix there is a plain safe call, `status?.lowercase(...)`. A null status then compares unequal to "pending", so no pay button appears, and case-insensitive matching for real pending challans stays as it is. I'll reword the comment to say that a null status does not show the button.

I could instead drop status-less challans during parsing, or give them a default status. I'd rather not. Dropping them hides a real record from the user. Inventing a status would make the data look like something the server never said. Tolerating null at the single point that dereferences it is the narrower change.

In the list test I'm adding a challan with a date and "NA" payment date but no status. The expected row order puts it after the two paid ones, "01-Jan-2018" following "01-Jan-2020", so it lands under the paid heading rather than pending. I'll then click row 7's `detail_btn` and check that the shown `ChallanDetailFragment` contains that date. That proves both that it opens and that it is the right challan.

The second problem is timing. The search runs in the `internetViewModel`'s `viewModelScope`, and the coroutine can finish after the user has navigated away. I still need to look at the result handler in `EChallanFragment`. It probably touches the fragment's views or context, or pushes `ChallanListFragment`, without checking that the fragment is still attached. Guarding that path so a stale result is ignored is what I expect to do.

To test it, I'll start the search on the vehicle tab, grab the `EChallanFragment` from the child fragment manager, and click `menu_btn` right away. Then I'll wait until the viewModelScope's `Job` has no children, which means the search has really finished. Exceptions thrown from the coroutine continuation on the main looper would otherwise escape the assertions. So I'll swap in an uncaught-exception handler on the current thread that collects them, restore the original handler afterward, and assert the list is empty. I'll also assert that no `ChallanListFragment` got shown, because a silent late navigation is a bug too. This needs imports for `viewModelScope` and `kotlinx.coroutines.Job`.